The generated Parcelable wrappers for our entity classes, Grouped among them, are written against a set of helper types with opaque names (a_2, c_2, d_2) whose methods are single letters. Nobody can tell what a(token), f(token, obj) or e(obj) means without digging, which makes these files hard to review or debug. The wrappers should use Parceler's own runtime types and descriptively named methods instead. The parcel format, instance-identity handling and loop-detection error must behave exactly as before, so parcels written by one wrapper still read back correctly.

Grouped$$Parcelable's read() takes a token from the parcel. If the identity map already knows that token, it either throws on a reserved token or returns the instance it has stored. Otherwise it reserves a fresh token and creates a Grouped. It registers the object under the fresh token, reads _movieId through MovieId$$Parcelable, and then registers it again under the stream token. write() looks up an existing key. If the key is anything other than -1, it writes only that key. If not, it writes a newly assigned key and then delegates to MovieId's writer, using the same map. The logic is sound. The trouble is that it is phrased through a_2, c_2 and d_2, whose methods are called a, b, c, d, e, f and g. The one comment in writeToParcel even has to say "since a_2 is new per call" to explain itself.

The fix is a rename onto org.parceler: IdentityCollection for the map, ParcelWrapper as the interface the class implements, and ParcelerRuntimeException for the loop error. The methods map one to one. a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, f(int, obj) becomes put(token, obj), c becomes getKey, and e(obj) becomes the put(obj) overload, which returns the new token. I am mapping each call by its role in the existing flow, not by guessing. For example, e has to return the int that write() then emits, and g has to hand out a token before the object exists. I am not restructuring the code or merging the two put calls in read(). The comment asks for both to stay around the MovieId read, and changing the order would change how nested references resolve.

Each position keeps its meaning, so the parcel layout does not change: the token first, then the fields, or the token alone when the object was seen before. The -1 sentinel from getKey is still the only "not seen" signal. The exception text stays word for word, typos included, in case anything matches on it. Both CREATOR.createFromParcel and writeToParcel still build a fresh map per call, so tokens are only meaningful within one parcel. I will update that comment to name IdentityCollection.

The same rewrite has to happen in every sibling wrapper, including Extra, FacetFields, FacetCounts and the MovieId wrapper that Grouped calls into. Otherwise the shared identityMap argument would not type-check across the nested calls. I still need to check whether anything else refers to the if_ package, and to confirm that the Parceler runtime is on the build path.

A test should write a Grouped to a Parcel and read it back, then check that _movieId comes through. It should also check that an object referenced twice in one graph comes back as a single shared instance. A reserved-token case should still throw ParcelerRuntimeException with the same message.